The OA approval input screen still extends a loading base fragment and calls an HTTP method that the shared UI and network-request libraries no longer offer the same way. It should build and behave as before, both on screen and in its submission to OaApply/, with those libraries.

This fragment extends LoadHeadBarUIF and sends its approval reply with HttpRequest.post("OaApply/", params), mapping the result through JsonMapper(String::class.java). It fills params with "node" from its arguments and "reply" from the oa_input EditText. The sibling OA screens are moving from post and upload to a single HttpRequest.request entry point. That makes this file the odd one out, and it probably won't compile once the old calls go away. The base class is renamed to LoadingFragment in com.fenmerix.ui.base.load.

I keep the change mechanical. I switch the superclass to LoadingFragment and the call to request. The mapper import is already under the mapper package. ApplySubscriber(this, this) still relies on the fragment acting as the loading delegate, so I need to check that LoadingFragment still provides that and still provides addObserver, along with whatever head-bar hooks this class overrides. A test should confirm that submitting sends the same act, node and reply fields to OaApply/ and shows and hides loading.